Several names in the game's rendering and input code say nothing about what they hold, which makes the tap-to-cell logic and the tile selection hard to follow. The computed map cell is stored as "tmp" values, the tapped tile is called the tile "to plant" even when it is a road, a quarry or something being bulldozed, the block indices are called by unclear abbreviations, and the intro animation's two scale factors are single letters. Rename these so each name states its role, with no change to game behaviour. Tests that read the tapped tile must keep working.

The input handler turns a tap into a map cell in two steps. It floors the tap coordinates into a block index, held in dirXD and dirYD. Then it uses a diamond test on the offsets diffX and diffY to pick either the even-row cell of that block or one of its odd-row neighbours. The result goes into the private fields tmpX and tmpY, which are then bounds-checked against tileOccupied, compared with toPlaceX and toPlaceY for the two-tap placement, and passed to getTile. None of these names tell a reader that the first pair is a coarse block and the second is the resolved cell. "dir" even suggests a direction. "tmp" hides the fact that this is the one coordinate everything downstream depends on.

tileToPlant is worse. It holds whatever getTile returns for the tapped cell. That tile may then get removeTile when the bulldozer is active, get showTimer set when it is still building or is an uncollected quarry, or get collect called. The draw loop also uses it to decide whose timer to draw. It is the currently selected tile, so I will call it selectedTile. For the cell I will use cellX and cellY, and for the block index blockX and blockY. In the intro, g and k scale the title and the play icon, so titleScale and playScale describe them directly.

I am choosing plain renames over restructuring, for example pulling the tap-to-cell maths into a helper that returns a point. That would be a bigger change with its own risk. The goal here is only readability with identical behaviour. Every comparison, every offset (blockX - 1, blockY * 2 ± 1, the 25 threshold, the 28 and 118 bounds) and every branch stays exactly as it is. The explanatory comment near the bounds check names dirXD and dirYD, so it must be updated to the new names, or it will point at identifiers that no longer exist.

Because cellX and cellY are private, renaming them only touches this class. selectedTile is package-visible, though, and MapTest reads it after tapping a cell to confirm the station was selected and its timer shown. That assertion must switch to selectedTile. Other classes in the package may also reference tileToPlant, so I still need to search the project and update any I find. While in this area I will fix two similar naming problems nearby. In Shop, the width argument to font.draw is currently held in a variable named scale, which clashes with the real scale set a line later, so it becomes width. In Car, the parameter of the empty activateTile override will be renamed to seconds.

The edge cases are the ones the current logic already handles, and a rename must not change them. Taps near the left or bottom edge produce negative cells from the minus-one branches and must still be rejected. Odd rows must still stop at column 28. A second tap on the same free cell must still place the item, and a tap on an occupied cell must still select rather than place. The showTimer reset on the previous selection has to keep referring to the same field, which it will, since it is a single identifier.

For testing, the existing MapTest case that taps a cell and checks the selected station and its showTimer flag is the main guard, after updating it to selectedTile. It should pass unchanged apart from the name. If a test covering edge taps is missing, one that taps near the origin and asserts that nothing gets selected or placed would help confirm the bounds logic came through the rename intact.